The community UI's post-detail, follow-toggle and comment-submit callbacks each go through a separate circle-detail helper just to check whether a Retrofit response is usable. That couples them to an unrelated module and obscures a simple check. Each callback should decide success straight from the HTTP response.

Today PostDetailCallback.onResponse gates everything on CircleDetailHelper.isValidResponse(call, "call", response, "response"). That helper lives in a different package, and I can't tell from here what else it checks. The name strings passed in suggest non-null assertions on the arguments. In Kotlin, call and response are already non-null by type, so the only check that means anything here is whether the HTTP response succeeded. I'll use response.isSuccessful directly and drop the import. The existing null-body branch stays in place, so a 2xx with no body still logs an error and is handled there. I should still confirm the helper doesn't add anything beyond that, such as a body null check, before removing it.

The same swap applies to FollowToggleCallback and the video comment callback. Both also require body code 200. While I'm in FollowToggleCallback, the cached postDetail copy should set isUserFocus, and the comment callback gets renamed to VideoCommentSubmitCallback. Tests should check that non-2xx responses take the failure path and that a 2xx with a null body hits the logged empty-body branch.